The account details observer, like several other screen observers, makes its null checks, equality tests and return value through helpers with unclear short names (yd.m_2, kd.C_2) instead of the standard Kotlin runtime calls. This makes the code hard to read and review, and it is out of step with files that already use the standard names. I want this observer to use the standard Kotlin null-check, equality and Unit calls directly. Every case must behave as it does now: the same dialogs, navigation, refresh state and failures on null values.

AccountDetailsObserver.invoke switches on this.i and handles several live data streams for the account details screen. Several branches make helper calls on yd.m_2. Judging by how they are used, e looks like a parameter null check with a name ("it", "accountFundType"), d looks like an expression-value null check with a label ("requireContext(...)", "getString(...)"), b looks like a bare not-null assertion on the binding and on the refreshing Boolean, and a looks like a null-tolerant equality used to match DetailModel ids against "status", "account.status" and AccountDetailType.CARD_IS_LOCKED.getId(). Every branch returns a local named unit, which is currently taken from kd.C_2.a.

The problem is readability, not behavior. A reader has to work out what these one-letter helpers do before they can follow the logic, and the companion observers (FactorAuthenticationObserver, EarlyCapitalSCAObserver, KycDetailsCallback) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving this file on the old names would make the code base inconsistent. So I will map each call to its standard counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual, and the unit local becomes kotlin.Unit.INSTANCE.

I will write the calls fully qualified instead of adding an import, so the file stays self-contained and matches the two sibling observers, which also qualify them inline. KycDetailsCallback imports Intrinsics instead, and either form would work. I will not rename the class or change what it implements. It still implements xd.k_2 for now. KycDetailsCallback moves to Function1, so whether xd.k_2 should follow here is a separate decision that I need to check against its callers. Other names such as G2.G_2, com.bumptech.glide.e_2.t and android.support.v4.media.session.a_2.Y stay as they are. They are not part of this mapping, and changing them would widen the change past what I can verify.

The edge cases come down to keeping every failure point exactly where it is. In case 5, a null refreshing Boolean must still throw before setRefreshing instead of being read as false, and a null binding must still fail at checkNotNull. The areEqual lookups must stay null-tolerant, because a DetailModel with a null id must simply not match. In case 0 the selection is stored before loading, so the order of the check and the store must not change. The return value needs one look. If any caller compares the result by identity to kd.C_2.a, switching to Unit.INSTANCE would change that outcome. Because invoke returns Object, this is probably not a concern, but I want to confirm it.

Other files have to change as well. The sibling observers already shown move in the same way, and any remaining users of yd.m_2 and kd.C_2 elsewhere probably need the same treatment. I need to check that kd.m_2, which is still used as a pair type in FactorAuthenticationObserver, is not affected by moving away from kd.C_2.

A test should drive each case of invoke. Case 0 should record the selected type. Cases 2 and 3 should call onAccountDetailsLoaded. An empty list in the funds branches should show the dialog built from strings 2132018848 and 2132018517, and a non-empty list should navigate. Case 5 should set refreshing from true and false and throw on null. Case 6 should ignore null and empty strings. The status lookup should pick the first "status" item and compare the "account.status" value case-insensitively. Every case should also return Unit.INSTANCE.